Images passed to createScaledDrawable come back at the wrong size when only one dimension already matches the requested size. A bitmap with the right width but the wrong height is returned unscaled. Callers should get a bitmap at exactly the requested width and height unless both already match.

Right now createScaledDrawable skips scaling if sourceWidth equals width or sourceHeight equals height. The idea is to avoid a pointless Bitmap.createScaledBitmap call, but the OR makes the shortcut fire when only one dimension matches. A source that is the right width but twice the requested height goes straight through as srcImage. The caller then gets a drawable that is not the size it asked for. The Javadoc describes the same wrong rule, so it misled anyone reading it.

The fix is to require both dimensions to match before returning the source. Requiring both is the only reading that guarantees the output is the requested size. Dropping the shortcut would also work, but it would allocate a copy even when nothing needs to change. I'll correct the Javadoc so it describes the AND rule as well. The retry loop and the createScaledBitmap call stay as they are. A test should pin three cases: a source matching only in width gets rescaled, a source matching only in height gets rescaled, and a source matching in both is returned as the same instance.